The time helpers in TrimVideoUtils that the video cut, divide and merge screens call have cryptic one-letter names (`a`, `b`). That makes it hard to tell which one builds the ffmpeg `-ss`/`-t` argument and which one builds the on-screen duration label. We want meaningful names so callers read clearly and misuse is less likely.

In VideoDivideActivity each segment is cut with an ffmpeg command. It passes `TrimVideoUtils.b(startMs)` as the `-ss` value and `TrimVideoUtils.b(endMs - startMs)` as the `-t` value. The nearby comment says these produce strings like "00:00:17.500". So `b` is really the ffmpeg time formatter. Its sibling `a`, used elsewhere for the clip duration label, is a display formatter. Nothing in either name says that. I'm renaming them `formatFfmpegTime` and `stringForTime` rather than adding wrappers, so no callers stay on the opaque names.

Because the methods are renamed in TrimVideoUtils itself, every caller has to move together. That includes VideoCutActivity, which currently uses the fully qualified name and can take a proper import, and VideoMergeActivity. Any other call sites probably still need a search. Behaviour should not change, so a test should pin the output: for example, 12 750 ms should still format as "00:00:12.750".